The trade fragment test feeds the date picker's onDateSet listener by calling Calendar.get with bare integers 1, 2 and 5. A reader has to remember which fields those numbers mean. The calls should read clearly as year, month and day-of-month, and the test's behaviour must stay exactly the same.

In the non-trading-day check, the test moves a Calendar forward to the next Saturday. It passes that date to t.datePickerDialog.getOnDateSetListener().onDateSet and expects the non_trading_day toast, with the validity text still reading today. It then adds two days and passes the new date, expecting the validity text to show that date formatted as dd/MM/yyyy. Both calls read the date with day.get(1), day.get(2) and day.get(5). In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH. The test is correct, but the intent is hidden, and a reader could easily think 5 means something like DAY_OF_WEEK.

I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both calls. The values are the same, so the behaviour doesn't change. MONTH is still zero-based, which is what onDateSet expects, so there's no off-by-one to fix. No other code needs to change, and no new assertion is needed: the existing toast and validity-text checks already pin down the result.